Every generated protocol client, including the chat message, group chat and custom smile clients, carries its own private copy of the same reply-reading helper. The helper reads the result code, copies a failure message into the error holder and positions the reader at the first field. The copies are identical apart from their doc comments, and one of those comments says the field count goes to the wrong slot. These clients should share a single reply-reading routine in the packer package, so a fix or clarification is made once. The wire behaviour and return codes must stay exactly as they are.

Today ChatMsgClient has a private static `__reply(ResponseNode, StringHolder, int[])`. It puts the transport retcode into codes[0] and returns null when that is nonzero. Otherwise it wraps the rspdata in a ByteWriter and reads the service retcode into codes[0], then reads the field count. On a nonzero service code it copies a leading type-3 field into `error`, if one is present and the holder is non-null, and returns null. On success it stores the count in codes[1] and returns the reader. GroupChatClient and CustomSmileClient hold byte-for-byte the same body. GroupChatClient's comment even says the count lands in "counts[0]", which is wrong. The problem is duplication, not behaviour.

I'll move one public static copy into FieldsReader as `replyBody`, since that class already sits in the packer package next to ByteWriter and PackException. I'm keeping the existing `int[] codes` out-parameter contract and not reshaping it into a result object. Each call site already returns codes[0] or branches on codes[0] and codes[1], and its catch block returns `codes[0] != 0 ? codes[0] : -90006`. That fallback only works if codes[0] is written before a PackException can escape. Keeping the signature lets every caller switch with a one-token change. It also preserves the null-`error` path that `__unpackAckReadMsg` relies on. FieldsReader will need the StringHolder type, which I can fully qualify to avoid adding an import there.

In ChatMsgClient I replace both `sendMsg` and `getMsgs` calls, add the FieldsReader import and delete the private helper. `__expect` stays because it is a different concern. The other two clients get the same treatment. A test should cover four cases. A nonzero transport retcode returns null with error untouched. A nonzero service code with a string field fills error. A nonzero service code with no fields leaves error alone. Code 0 returns a reader with the count in codes[1].